The flash and mist screen-event packets carry their meaning as bare byte values (0, 1, 2) that both server senders and the client handler have to agree on. The only documentation is scattered comments. I want those event codes defined once, next to each packet, so sender and receiver can't drift apart and the code reads clearly.

Right now the client handler in SBClientPackets compares `payload.event()` against literal 0, 1 and 2. For the flash packet those mean enter, exit and fade-now, and for mist 0 turns fog on and 1 turns it off. On the server, FlashBoxTracker, MistBoxTracker and FlashMoveInteraction send `(byte) 0/1/2` with comments like "// end" or "// begin". Nothing ties the two ends together, so renumbering one side would silently break the other. I'm putting named byte constants on FlashScreenEventS2CPacket (enter, exit, flash) and MistScreenEventS2CPacket (enter, exit) and using them at every send and compare site. Keeping them per packet rather than sharing one enum is deliberate, because the mist packet has no flash event. Plain bytes also keep the wire format and the `send(player, byte)` signature as they are.

The values have to stay exactly 0, 1 and 2 so behaviour doesn't change. Unknown codes should still be ignored on the client. A test should check that each constant keeps its numeric value and that the handler's mapping, for example exit leading to `setInFlashBox(false)` plus `fadeOut`, still holds.